Across the Robolectric tests, every check that a tap opens the right screen repeats the same pattern: wait for the started intent, then compare its component class name by hand. This boilerplate clutters tests like LoginActivityTest. Checking which screen was opened should take one readable call.

Right now ServerCase.awaitStarted(Activity) idles until the shadow activity has a next started intent and then returns it. Each test then writes its own assertEquals of SomeActivity.class.getName() against intent.getComponent().getClassName(). In LoginActivityTest this shows up twice: once for FillInformationActivity, whose REGISTER_USER extra is read afterwards, and once for MainActivity, where the intent is not needed again. The same two-step pattern recurs across many other test classes.

I'll add an overload to ServerCase that takes the expected Class<? extends Activity>. It delegates to the existing awaitStarted, asserts on the class name and returns the intent, so callers can still read extras from it. I'm keeping the one-argument form because some callers, such as the self-evaluate tap in HealthCenterFragmentTest, only read an extra and don't check the target. ServerCase needs a static import of assertEquals. Then I'll update every call site that checks the class name, including LoginActivityTest, to use the new overload. The assertions stay exactly the same, only shorter, so the tests should keep passing unchanged.